PublishInviteFragment still imports ActivityLauncher and StringUtils from old utils packages. Its error callbacks still take RequestTask.ErrorData from the old torletor network task code. Other screens are moving to a single ActivityLauncher location and a standalone request error type. This fragment needs to match them so the project builds and handles network errors the same way everywhere.

Right now the fragment pulls ActivityLauncher and StringUtils from com.caldelia.tggy.utils. Both of its sendRequest callbacks override onError(Throwable, RequestTask.ErrorData). One is the publish request, which toasts data.msg and treats code 10010 as a PeerContactV2Response payload for the VIP dialog. The other is loadServerTime, which toasts and finishes. Elsewhere, BuyCoinDialogFragment, MyImagesPageMaleFragment, UnlockLogFragment and others now import ActivityLauncher from com.caldelia.tggy.app and take com.business.network.RequestError in onError. If this file keeps the old signature, its overrides probably no longer match ResponseCallback and it won't compile.

I'll repoint the imports to com.caldelia.tggy.app.ActivityLauncher and com.caldelia.tggy.util.StringUtils. I'll swap the parameter type to RequestError in both callbacks and leave the bodies alone. This fragment still reads data.msg, and the 10010 branch probably reads the code too. I need to confirm RequestError exposes the same fields as the old ErrorData before relying on that. Any other ResponseCallback implementations still on the old type need the same edit. A compile of the module is the main check. After that, a test should pin down that a 10010 error still opens the VIP dialog and that a datetime failure still finishes the screen.